The step dispatcher works with names that say little about what they hold. The connection-state enum is called ConnectionState2. The list container ItemList carries no element type, so every caller deals in untyped contents. The two fields of ExpandedState are named key and content, which does not describe the data in them. A cleanup across the project gives these clear, descriptive names and gives ItemList an element type. The dispatcher needs to follow that cleanup and still compile. Its behaviour must not change: the same values should be emitted for every step.

Today the dispatcher refers to the connection-state enum by the name ConnectionState2. Step 1 emits whether a nullable value equals Available, and a null value gives false. Step 3 turns a ConnectionStatus into that enum. ConnectedState maps to Available. An ErrorStatus maps by reason ordinal: 0 and 2 give NoConnection, 1 gives InMaintenance, and any other ordinal throws NoWhenBranchMatchedException. IdleStatus and LoadingStatus map to NoConnection. Once the enum takes its new, readable name elsewhere, these references have to use that name. Only the name changes. The constants and the ordinal mapping stay as they are.

The larger change is ItemList becoming generic. The dispatcher builds lists without type information in several places. Steps 10, 11, 13 and 14 build them sized with items.size, and the two status filters and step 24 use the no-arg constructor. With a type parameter, a bare call like ItemList(items.size) probably gives the compiler nothing to infer from, so every construction needs an explicit type argument. The dispatcher handles values it has cast to List<Any?>, so the honest element type here is Any?. I could try to narrow each site to a concrete type, but the steps deal in erased values. A narrower type would mean unchecked casts that claim more than the code knows, so I'll use Any? throughout. emptyItemList is used as the other branch of the status filters and still needs a look, to make sure its declared type lines up with ItemList<Any?>.

For the sized list steps, the resize logic does not depend on the type. list.size is 0 at that point, so required equals items.size, and resizeStorage only runs when the initial capacity is below that. Adding a type argument leaves this alone.

Step 19 copies an ExpandedState and sets its third argument to false, or emits null when the state is null. Its two fields are being renamed to source and gender to match what they actually hold. The copy has to read the renamed properties in the same order, and the third argument stays false. A null input should still emit null.

Outside this file, code that used to pass ItemList around without a type now has to say what it holds. For example, RefreshUserItemWorker passes response.body to insertItems, and it will probably need to cast that to ItemList<ItemEntry>. The repository signature, the ExpandedState declaration, the enum itself and any other ItemList constructors across the project will need updating alongside. The compiler will point out the ones I miss.

Tests should confirm that nothing changed in behaviour. Step 1 should emit true only for Available and false for null or other states. Step 3 should map ConnectedState, each ErrorStatus ordinal, IdleStatus and LoadingStatus exactly as before. Step 19 should carry over both renamed fields, set the flag to false, and pass null through. The list-building steps should keep the input elements in order with the right size. The status filters should keep ordinals 2 and 3 on the left, and 1 and 5 on the right.